The payment mapping helpers that turn payment methods, fuel stations and billing addresses into view models no longer match the current domain and view-model classes. They read fields under old names that these classes no longer expose, and they call view-utility methods and constructors in shapes that no longer exist. The payment list, payment detail and billing address screens depend on these mappings, so the file has to build against the current models again. Each value should come from the right property, including the station id, card type, masked number, odometer and fleet-id flags, merchant account and address parts.

Today the mapping code reaches straight into fields. It uses `fuelStation.siteId` and `fuelStation.amenities`, and `paymentMethod.creditCard`, `.card`, `.paymentMethodEnum`, `.requiresBillingAddress` and `.label`. It uses `attachedCard.cardOnFileType` and `nickname()`, and the address's `streetName`, `houseNumber` and `city`. For the select item it reads `siteDisabled`, `blocked`, `subtitle`, `iconRes` and similar. It also uses `PaymentMethodViewUtils.instance` with `displayName`, `getIcon` and `getSubtitle`. The current models expose their data through getters with different names, such as `getMppStationId`, `getCreditCard`, `getCardType`, `getMaskedNumber`, `getStreet`, `getTown` and `getAddressId`. The select item uses names like `isDoSiteDisabled`, `b2bApprovalStatus`, `logoResId` and `isDefault`. The utilities are reached through `INSTANCE.getPaymentMethodName` and `getPaymentMethodIcon`.

My plan is to rename each access to its real accessor and keep the logic around it as it is. The amenity precedence stays: the card-on-file type's amenity comes first, and the enum's amenity is the fallback. The empty-siteId early return stays. So do the attached-card-then-card fallback for the identifier and the billing-address-required rule that exempts Google Pay. `pendingApproval` still counts only PENDING_APPROVAL, and `toFormModel` still treats DRAFT as pending too.

The `PaymentMethodViewModel` constructor is the part that needs real thought. The current call passes `isExpired`, `isExpiringSoon`, `label` and a trailing `2048`, which is unclear. The constructor now seems to expect, in order, pin verification, icon, the default flag, blocked, last digits, odometer-required and fleet-id-required, the card identifier, a `CardStatus`, the credit card, the billing-address flags, the merchant account, device authorization, support in the current country, pending approval and the invoice type. I'll feed `getPinVerification()` where the default flag used to go. I'll feed `isSelected` as the default, take odometer and fleet id from the card (false without a card), use `CardStatus.NO_CHANGES` for a freshly mapped method, and pass `getMerchantAccount()`. The exact meaning of those slots is probably right, but it still needs a look against the class.

For `formatAddress`, the return type becomes `PaymentBillingAddressItem`. I'll build the parts with a plain `listOf`, because they are only iterated. I'll also replace the unclear `w0`/`F0` helpers with an explicit `joinToString`: ", " as separator, empty prefix and postfix, and limit -1, so nothing gets truncated. `getState()` can be null, and plain concatenation or joining would then print "null", so it becomes "" first. The loop that filters parts is unchanged. I should still check that it drops both the empty state and the single blank that remains when street and number, or postal code and town, are both empty.

Elsewhere, `PaymentsView` gains a way to hand a picked `BillingAddress` to the detail screen and keep it until it is applied. `PaymentsMainPresenter` implements it by converting with `toBillingAddressViewModel`. The detail fragment moves to the renamed snackbar, sticky-button and dialog APIs. Callers of `formatAddress` that expect the old item type probably need updating as well.

Tests should pin down several things. `formatAddress` should give comma-joined output with a null state and with empty street or city halves. `toViewModel` should carry `isSelected` as the default, report `NO_CHANGES` status, take odometer and fleet-id from the card and report false without one, and mask the last digits as "**** " plus the digits, falling back to the attached card's masked number. `lacksMatchingAmenity` should keep card-type precedence. The select-item mapping should keep siteDisabled taking priority over pending, which in turn comes before blocked.